Several modules each use their own two-value holder class, all named Pair2 but in different packages. This makes pairs hard to pass between components, because the holders are different types. The help web file chooser path, including openFileChooser and its dispatcher, should use the standard Kotlin Pair like the rest.

Right now HelpWebInteractor.openFileChooser takes a common.Pair2. It reads getFirst() as the chooser Intent and later uses the second element as the WebView callback. HelpWebFunction casts its argument to Pair2 before calling it. Other places use Pair2 classes from lang, runtime and wx1, so the same idea exists under several unrelated types. Anything built as one of them cannot be cast to another. I am moving all of these to kotlin.Pair. It already has getFirst, getSecond and component1/component2, so call sites only need a new import and a new type name.

For this file the change is just the import and the parameter type of openFileChooser. I am leaving the raw type and the parameter name pair2 as they are, so behaviour stays the same. The cast in HelpWebFunction has to change in the same step. Whatever object reaches it must now be a kotlin.Pair, otherwise the cast throws ClassCastException. So I still need to check that the producer of that value builds a kotlin.Pair. The comment in HelpWebFunction still says "Pair2" and probably needs an update too. A test should pass a kotlin.Pair holding an Intent and a callback through HelpWebFunction case 0. It should then check that the router opens the chooser and the callback is stored.